The match player info pager adapter only works if the root of the single_player_info layout is a LinearLayout, because it casts page objects to LinearLayout and the container to ViewPager. Changing that layout's root type would crash paging. The adapter should work with any root view type.

In MatchPlayerInfoViewPageAdapter, isViewFromObject casts the page object to LinearLayout before comparing it with the view. destroyItem casts the container to ViewPager and the object to LinearLayout before calling removeView. A comment there says the layout root has to stay a LinearLayout for this reason. Neither cast adds anything. isViewFromObject is only a reference comparison, so comparing view with object directly does the same job. removeView is a ViewGroup method, so the container needs no ViewPager cast, and the object only has to be a View. I'm dropping the casts and the now-unused LinearLayout and ViewPager imports rather than keeping the layout-root rule as a documented constraint.

This still assumes instantiateItem returns the same view it adds to the container. That should be checked, because reference matching depends on it. PlayerInfoViewPageAdapter inflates the same layout and needs the same cleanup. While I'm in that file I'll also rename its misleading rank and seventy5 variables. A test should page through the adapter and then swap the layout root to something other than a LinearLayout, checking that no ClassCastException occurs.